The good details page never shows how far away the merchant is; its distance field keeps whatever the layout holds. Only the first review in the reviews list is laid out, so the others stay hidden. The page should show the distance in km and every review.

Right now EventDetails looks up tv_event_km but never puts a value in it. The screen that opens this page probably already knows the distance, so the simplest fix is for EventDetails to read a "distance" string extra from its Intent and display it with a "km" suffix. Working the distance out again here from coordinates would repeat work the caller has already done. If the extra is missing, I leave the field untouched instead of showing "nullkm". The callers that start this page probably need to pass the extra, and that still needs a look.

The reviews ListView sits inside the ScrollView sc_event. Its adapter reports 3 items but probably only one row gets laid out, most likely because the list is measured at a single row's height. That needs a fix where the list is sized. The test should check that tv_event_km reads "1.3km" and that reviews.getChildCount() equals the adapter count of 3, not just the adapter count.